The chat conversation list adapter no longer fits the project's shared view bindings, and the fragment has no adapter-level switch for header search visibility. The list should build and bind again, and it should let the header's search be shown or hidden from outside.

The adapter imports ComponentContentMyChatBinding, HeaderMyChatBinding and ItemAddNewConversationBinding from chat.databinding. The view holders it uses, such as ProfessionalsHeaderViewHolder, take bindings from the shared bindings package, where DietBinding is header_my_chat's binding. So I point the imports at bindings and alias DietBinding as HeaderMyChatBinding, which keeps every use in the adapter unchanged instead of renaming each one. ItemAddNewConversationBinding.bind now checks for add_element_component first and returns kind 2, so the "add a conversation" row binds there. For ActionButtonViewHolder I pass holder.delegate to setListener instead of holder.addElementListener. I still need to check that the holder exposes delegate and that its type fits setListener.

MyChatFragment observes viewModel.searchVisible with EventDispatcher(this, 4). I add headerVisible as a property that delegates to searchVisible, so a write updates the adapter's existing state without a second copy. That only compiles if searchVisible is a mutable property, which I need to confirm. A test should set headerVisible and check that searchVisible follows, and check that the add-conversation row binds and receives its listener.